When the click counter reaches 10, the login screen's interstitial does not appear even when an ad is already loaded and ready. The ad that is ready should be shown on that tenth action, and the next one then requested, so the ad cadence actually works.

Today `loadAds` checks that `GlobalVariable.totalClick` equals 10 exactly and resets the counter to 0. It then calls `mInterstitialAd.loadAd` with a new `AdRequest` before it checks `isLoaded()`. Starting a new request probably replaces or clears the ad that was waiting, so `isLoaded()` returns false just when it matters and `show()` almost never runs. The comment above the method also describes this order. My fix is to swap the two steps: show the ad if it is loaded, then request a fresh one. I keep the exact-10 condition and the counter reset. If nothing is loaded, the round still shows nothing and counting starts again, but the new request still goes out.

The home screen's `loadAds` has the same request-then-check order and needs the same swap. Because its first list request calls `loadAds`, the interstitial there must be created before `initcoponets` runs. A test should start with a loaded interstitial and perform the tenth counted action. It should then check that the ad dialog is showing, that the interstitial is no longer loaded because a new request has started, and that `totalClick` is back at 0.